Product and flash-sale list rows cast the first entry of a product's image list to Sliders just to read its 200x200 URL. The list should be typed so callers get slider entries directly, and a wrong element type fails at compile time.

Today AdapterProduct's bind step sets the title and then does one of two things. If the product has at least one image, it casts getImages().get(0) to Sliders and loads getImage200_x200_url() into the holder's image with Picasso. Otherwise it cancels any pending request on a recycled holder and clears it. The cast suggests Product.getImages() probably returns a raw or loosely typed list. That would also explain why the Sliders import exists only for the cast. AdapterFlashSaleItem repeats the same cast. I want the element type declared once on the model rather than asserted at each call site. So Product's image list probably needs to become List<Sliders>, and I still need to check that deserialization fills it with that type.

Once the list is typed, I drop the cast and the unused Sliders import here and in the flash-sale adapter. I also simplify the comment that described the cast. The size check and the cancel-and-clear branch for products without images stay exactly as they are. A test should check two things: a product with images loads the first entry's 200x200 URL, and a product with none clears the recycled view.